The application class builds its Dagger component but keeps no reference to it, so other code cannot reach that component, for example to create conference-scoped components. Reading and changing the current user also goes through separate calls. The user should instead be a single read-write property delegating to the user manager, so Kotlin callers can simply assign it.

Today `applicationInjector()` returns `DaggerAppComponent.factory().create(this)` and the result is dropped. DaggerApplication uses it only as an `AndroidInjector`, so nothing can reach the component's other methods. I plan to capture it with `also` into a `lateinit` field typed `AppComponent` and expose it through two accessors with identical behaviour, `appComponent()` and `component()`. The cast to `AppComponent` is probably redundant, but it is harmless. The edge case is timing. The field is only set once DaggerApplication calls `applicationInjector()` during `onCreate`, so any earlier access throws an uninitialized-property error. Callers must wait until the application has been created.

For the user, `setUser(user)` only forwarded to `userManager.setUser(user, false)`. A Kotlin `var user` with a setter would clash on the JVM with an explicit `setUser(User)`, so the function goes. Java callers still compile against `setUser`/`getUser`, but Kotlin call sites using `setUser(...)` need rewriting as assignments. The deprecated member just below also needs a look for a name clash. The getter returns `userManager.user`, which is an empty `User` when nobody is logged in. Because the property is non-null, logout must go to `UserManager` directly. Tests should pin down three things: the accessor returns the component built by the injector, assignment calls `setUser(value, false)`, and reads reflect the manager's user.